The category screen decides when to show the empty view in a fragile way. It only looks at whether there is at most one group and whether the first group's list is empty. It should show the empty view exactly when the user has no real categories and nothing is uncategorized, so that users with data always see their list.

Right now, Content shows EmptyCats when state.allCats has at most one entry and the first pair's list is empty. That check is positional. It never looks at which category the single key is. An empty list under a real user category would therefore count as "no data". The check does not depend on iteration order through toList(), since it only runs when there is at most one entry. When allCats has no entries, firstOrNull gives null and the list is shown, which is the opposite of what an empty screen wants. The comment above the check describes this old behaviour, so it needs rewriting too.

I'd rather express the intent directly. Every key must be the no-category placeholder (compared by id against Category.NOCATID as a long), and every value list must be empty. That needs an import of Category. With an empty map, both all calls hold, so the empty view appears. A test should cover an empty map, a map with only an empty NOCATID entry, a map with only an empty real category, and a map where NOCATID has items.